In the article list, a recycled picture row that is bound to an article with fewer than three pictures still shows images from the article it held before. Empty picture slots should show nothing, so that each row displays only its own article's pictures.

In the bind method of ArticleListAdapter, the loop over article.pics loads the first URL into picA, the second into picB and the third into picC, and skips anything after that. Slots with no matching URL are never touched, so they keep the drawable they held the last time the view holder was bound. RecyclerView reuses holders, so a row that first showed three pictures and is then bound to a one-picture article still shows the old second and third images.

Before the loop I will set each slot's visibility from the list size: picA is visible when the size is greater than 0, picB when it is greater than 1, picC when it is greater than 2, and otherwise INVISIBLE. I choose INVISIBLE over GONE so the row keeps its height and the layout does not shift, which is probably the intent of the fixed three-slot design. The visibility must be reset on every bind, not only hidden when a slot is empty, because a slot hidden once would otherwise stay hidden when the holder is reused for a fuller article. The comment above the loop needs to change to match. The test binds one holder first to a three-picture article and then to a one-picture article. It checks that picA stays visible and that picB and picC become INVISIBLE.